Tapping a game card (asset type "PLAY") goes through the home-item listener callback named for toggling a watchlist. The name misleads anyone reading, implementing or tracing game launches. The callback should be named for what it does, which is opening a game, across all adapters and listeners.

Right now, when content has asset_type "PLAY", ContentCardViewHolder2 takes isPortrait and a non-null game_url and calls homeItemClick.onContentWatchlistToggled with the "gaming" tag and the content. It does this in two places. The same call appears in GameCardAdapter, TravelViewHolder, ExplorePageAdapter, ContentCarouselAdapter, BlockbusterAdapter, ContentCardViewHolder3 and ContentRowAdapter. Nothing about watchlists happens here. The callback launches a game, so the name is wrong, and it invites someone to wire real watchlist logic into it by mistake.

I'm renaming the interface method to onGameClicked rather than adding a second method beside the old one. Keeping both would leave the misleading entry point in place. A rename also makes the compiler flag every call site and override. The parameters and the "gaming" tag stay as they are, so behaviour does not change. Besides the call sites, the overrides need renaming in PremiumFragment, SearchFragment, CustomShowActivity, DownloadsActivity, SpotLightNewFragment, PopularContentFragment, MusicDetailActivity and GenreListingFragment. Their parameter names are inconsistent, but they are positional, so that stays harmless. I'll also update the comments that mention the old name. A test should check that a PLAY item with isPortrait and game_url set reaches onGameClicked with "gaming", and that nothing is called when either value is null.